The activities use bare numbers in two places. The "退出" exit option's menu item id is the literal 1, matched in onOptionsItemSelected. Transparent popup backgrounds are raw hex colours. These are hard to read and need comments to explain them. Replace them with Android's named framework constants, so the intent is plain and the menu id and its case cannot drift apart. Behaviour should stay the same.

In AnthologyActivity, onCreateOptionsMenu adds the "退出" item with the literal id 1. A comment there warns that it must match case 1 in onOptionsItemSelected, which calls MyApp.getInstance().exit(). The popup's background is new ColorDrawable(0x00000000). VideoListActivity and SearchListActivity repeat the menu pattern. CategoryListActivity uses 0x000000 and needs a comment to explain that its alpha is zero.

I am switching to Menu.FIRST for both the add call and the case label, and to Color.TRANSPARENT for the drawable. Menu.FIRST equals 1 and Color.TRANSPARENT equals 0, so the ids and colours do not change. Because the add call and the switch now share one named constant, the "must match" comment is no longer needed. Where a file does not yet import android.graphics.Color, I add the import. The comment about older PopupWindow versions needing a background drawable stays. A test should check that choosing the exit item still calls exit(), and that the popup still closes on an outside touch or Back.